The detail screen builds its own inline Glide callback for the image size label instead of using the shared size target, so it shows "1080x1920" rather than "1080 × 1920". Confirming the not-logged-in dialog should still open the login page. The detail screen should use the shared pieces and behave the same.

ImageSizeTarget currently extends the raw CustomTarget. Its onResourceReady takes an Object and a raw Transition and casts the resource to Bitmap. Glide's asBitmap().into(...) expects a Target<Bitmap>, so handing this raw type to it from the Kotlin fragment probably won't type-check cleanly. I'm parameterising it as CustomTarget<Bitmap> and taking a Bitmap and a Transition<? super Bitmap>, which makes the cast unnecessary. I'm keeping the dedicated class rather than the anonymous object in DetailFragment, because the shared class already owns the "W × H" label format. The fragment then only passes itself in.

The class reads fragment.tvImageSize as a field from Java, so I still need to check that the Kotlin property is reachable that way. Switching to this target changes the label text. The test should now expect "90 × 160" instead of "90x160". In the same pass, the login dialog's positive button moves to the shared dialog listener. The test should click the positive button, wait until the nav controller reaches loginFragment, and confirm the image is still not collected.